The live-class tests cover entering a bought course's live lesson from "my courses". They also cover the room's status, tabs and chat, and the refusal of an unbought lesson. They do not cover the other way in: a teacher's free trial lesson reached from that teacher's page. A signed-in user should be able to tap a teacher on the home list and open the teacher's page. That page should show the trial lesson that is on now, marked as live with its time span, and tapping it should open the live room showing it is live. Without this, a regression on that path would go unnoticed.

The suite today signs a user in through the login screen into MainActivity. It drives "my courses" into AuditionPlayActivity and the Polyv room, and checks that an unbought course's lesson does not open PolyvCloudClassHomeActivity. The job of entering a teacher's trial lesson from the home page is described nowhere. So I want one more test, and I will widen the class comment so it names that second way in.

The fake server's store holds course 3, which I take to be 张老师's course. Its first lesson, 301, is the free trial. Its times are probably fixed in the seed data, so I set starttm to half an hour ago and endtm to an hour ahead, using Store.time on the current clock. That makes the lesson "on now" whenever the test runs. Editing the store object in place rather than changing the seed keeps the other tests unaffected.

The flow I pin down is this. After signIn, the home RecyclerView activity_fragment_rv shows 张老师 as its first child. Clicking that child starts TeacherDetailsActivity, which I launch from the captured intent. On that page I check three things: the trial title text "动态线", the status "正在直播", and the time field. The time field should be the clock part of starttm and endtm, taking each from character 11 onward and joining them with "~". Deriving the expected time from the lesson itself, rather than a literal, keeps the test independent of the current clock. Then I set PolyvApiManager's live status to "live,ppt" and click teacher_details_zs_st. The next activity should be PolyvCloudClassHomeActivity, and its polyv_live_status should read "直播中".

One edge case is the time formatting. The substring(11) assumes Store.time yields a "yyyy-MM-dd HH:mm…" style string. I still need to confirm that against Store, and that the page formats the span the same way. Another is that the live status set on PolyvApiManager may persist into later tests. I should check whether the setup resets it. Other files probably need work too: the fake server has to serve teacher details, with the trial lesson, from the store's course data, and TeacherDetailsActivity has to build its status and time from those fields. The test needs the TeacherDetailsActivity import, and it reuses the existing helpers texts, text, next and launch.